The abstract methods on CoinCalculator have names that do not match what the pool sources return. getCoinName gives back a dashboard URL, getNetworkStats gives the last payout, getDailyReward gives the unpaid balance, and getCoins gives the list of workers. This misleads anyone who reads or adds a pool source. The methods should be renamed to say what they return. Behaviour should not change.

Each CoinCalculator subclass overrides four misnamed methods. In PuidPoolSource, getCoinName returns miner.getParam().getBaseUrl(). getNetworkStats reads the first entry of page 1 of payment/history and builds a Payout from it. getDailyReward reads payment/stats, and getCoins pages through workers and adds shares_24h into totalHashrate. AddressApiSource, AjaxWalletPoolSource, StatsJsonPoolSource and TimestampPoolSource follow the same pattern: "daily reward" is really the unpaid balance, and "coins" are workers. The names are getDashboardUrl, getLastPayout, getUnpaid and getWorkers. I rename them in the abstract class and in every subclass together, because @Override makes any miss fail to compile. I keep the signatures and the throws clauses exactly as they are. The bodies stay untouched, so the empty-history exception and the totalHashrate accumulation stay the same.

Callers of these methods are probably in classes not part of this set, perhaps a view model or an updater. They need to be found and updated as well. Comments that name the old methods also need edits, such as the totalHashrate notes saying getCoins must run before calculateEarnings. A test should check that each source's getLastPayout, getUnpaid, getWorkers and getDashboardUrl return what the old methods returned for the same canned responses. It should also check that calculateEarnings still depends on getWorkers running first.